Across the UI and task code, equality checks and non-null parameter checks go through a helper whose name, `v8.k_2`, says nothing. Its `b` and `f` members are used for string comparisons, notification channel ids, compose hash checks and receiver-argument guards. Someone reading the notification settings screen cannot tell what `v8.k_2.b(firstBlockedChannel, "adl.messages.v2")` does without tracing the helper. These call sites should use the standard Kotlin runtime equality and non-null parameter checks instead, so the intent is plain. Behaviour must stay exactly the same, including for null values and for the thrown error.

In this file, `v8.k_2.b` is used as a two-argument equality test, and `v8.k_2.f(value, "name")` is used as a parameter guard. The equality test appears in the composer hash checks (`composer.S || !b(composer.P(), hash)` decides whether `a5.c_2.v` writes the hash). It also appears in the loop that drops "adl.friend.online" from the channel list, and in the chain that picks the channel status text for "adl.messages.v2", "adl.calls.incoming.v3" or the combined sentence. The guard runs on `messengerState.status` before the status switch. Judging by the argument shapes, these are probably the Kotlin `Intrinsics.areEqual` and `checkNotNullParameter` under an unclear name. The cost is readability: every reader has to look up the helper to trust a plain string comparison.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly, fully qualified at each site. I prefer that to adding an import, because the files already use fully qualified short names everywhere and a qualified name can't clash with them. I'm not switching to `Objects.equals` or `String.equals`. `areEqual` keeps the null-tolerant semantics on both sides, and `checkNotNullParameter` keeps the same kind of exception and its parameter-name message ("status", "it", "$this$BoxWithConstraints"). A hand-written null check would subtly change that message.

The edge cases are about nulls. In the other files, `ContinuationTask` compares `entry.ownerId` against `self != null ? self.id : null`, so null-to-null must still count as equal. The `atEnd` check passes a possibly null `lastItem.g`, and the short-circuit before `lastItem.j` depends on `areEqual` returning false for null. Inside the composer condition, `composer.P()` may return anything, so this must stay null-safe `equals`. Before I rely on any of this, I should confirm that `v8.k_2.b` really is null-safe `equals` and that `f` throws on null.

The same replacement is needed in `CallContent`, `PrefixedCallback`, `VideoMessageSheet`, `ContinuationTask` and other files, so I'll search the project for every remaining `v8.k_2.b` and `v8.k_2.f`. Whether `v8.k_2` has other members still in use needs a look before anyone removes it. Tests should pin down the following. The status text for each of the two known channel ids and for any other id. "adl.friend.online" is excluded from the blocked list. A null `status` still throws with the "status" parameter name. The hash setter is skipped when the stored value equals the new hash and `composer.S` is false.